ColorPickerClickHandler still talks to helpers the project no longer uses. It appends directly to the picker tool's callback list, calls an old adapter refresh, and casts to an unclearly named dialog type. It should use the current APIs and the real AlertDialog type so it builds and behaves consistently with its sibling listeners.

ColorPickerClickHandler dispatches on a kind. One branch enters colour-picking mode by adding a ColorPickerDeferredAction to group.pickerTool.pickCallbacks. Another toggles select-all, clears pe.selectedPages when it is turned off, then calls pe.adapter.refresh() and pe.updateStatus(). The default branch casts target to androidx.appcompat.app.f_2 and dismisses it. Neighbouring listeners such as ToolbarClickListener are moving their dismiss cast to AlertDialog, and DismissAndRunListener and CreateItemListener now take VoidCallback and Callback types in place of the old dedicated ones. This handler should match them.

I will register the deferred action through pickerTool.completionCallback.register. I still need to check whether registration is one-shot, or whether the action removes itself, so repeated picks do not stack. After the select-all toggle, the adapter call becomes updatePageIndices. I should confirm it redraws the selection state as refresh did. Dismiss then casts to AlertDialog. A test should cover three things: one pick fires the deferred action exactly once, turning select-all off empties selectedPages and turning it on keeps them, and the default kind dismisses the dialog.